Three Robolectric tests (the exam list, the login, and the exam-submit tests) each carry the same block of code for driving the system camera fallback. That block sets ShotCamera.busy, performs a tap, waits until a started-for-result intent with request code 112 appears, and resets the flag afterwards. Having three copies is noisy, and they can drift apart. I want one shared way for a test to say "tap this, give me the system camera intent." Each test should keep exactly its current behaviour.

Right now each test declares an Intent[1] holder and sets ShotCamera.busy to true so the in-app camera is unavailable. It then runs its own tap inside a try: the exam row's btn_exam, login's btn_login, or the dialog's btn_sure. Next it calls Wait.until, draining shadowOf(activity).getNextStartedActivityForResult() and keeping the intent whose requestCode is 112. The finally block clears busy. Login writes the selection as an if, and the other two use a ternary, but all three do the same thing. Only the tap and the activity differ between them.

Faces already holds the camera test helpers, including cameraWrites, which plays the system camera's part. So I'll put a static helper there that takes the Activity and a Runnable for the tap, and returns the captured Intent. The busy flag must still be reset in a finally, so a failed wait can't leak into later tests. Draining must still consume every queued result and keep only the 112 one. Other started-for-result intents may come first. Faces now needs imports for Activity, ShadowActivity and the static shadowOf. The three tests drop their ShadowActivity import and use a plain Intent local. The follow-up calls to cameraWrites and receiveResult stay the same, with RESULT_CANCELED in the exam list test and RESULT_OK in the others. The tests themselves pin the behaviour. They should pass unchanged in outcome.